Several identifiers across the game code are misspelled or vague. The most visible is the player's shield timer, spelled "invinsible". Others include the unhelpful parameter name "par" on the enemy knock-away methods. These names make the code harder to read and search. I want them corrected to clear, properly spelled names, with behaviour unchanged.

In VerticalEnemy, `destroyed(float dir, float par)` uses `par` as the x position the enemy is launched away from. When the enemy's bounding-box centre lies to the right of `par`, the horizontal speed takes the sign of `dir`. Otherwise it takes the opposite sign. Every caller passes `g.player.skel.getX()`, so `originX` says what the value is, and the doc comment should use the same name. `checkPlayerCollision` reads `g.player.powerUpInvinsibleT`, which is misspelled. Renaming that field to `powerUpInvincibleT` is the real driver here, because it is a public field on Player. Every reader has to change in the same step: HorizontalEnemy, Evil, CanonBall, the HUD drawing in Game, and PowerUpsTest. Any other references still need a search so the build doesn't break.

This is a pure rename, so the launch maths, the comparisons and the random ranges stay exactly as they are. Partial fixes such as `Game.INVINSIBLE` and `PlayerInput` belong in the same sweep. The existing power-up test should keep passing with only the field name updated. That confirms the shielded player still knocks enemies away.